The app has no central record of which screens are currently open. That makes it hard to act on all live activities at once, for example finishing every screen or finding the current one. Every activity built on the common base activity should be tracked from creation until destruction.

Today, BaseActivity's onCreate calls super, sets the content view from getChildContentViewLayout, binds ButterKnife and runs childInit. Its onDestroy dismisses the progress dialog and unbinds. Nothing records the activity anywhere, so no code can enumerate or close open screens. The base class is the one place every subclass passes through. So I am registering with the AppManager singleton in com.zalrador.remind.utils through addActivity(this) in onCreate, and unregistering with removeActivity(this) in onDestroy. Doing it per subclass would be repetitive and easy to forget.

I add the activity right after super.onCreate and before setContentView. That way it is tracked even if layout inflation or childInit throws. I remove it first in onDestroy, so that unbinding never leaves a stale reference. A stale reference would leak the activity. Activities that do not extend BaseActivity stay untracked, so AppManager probably needs a look for that. A test should check that a launched activity shows up in AppManager and is gone after it is destroyed.